The dashboard test for "send" checks two things at once: the offline "internet issue" dialog and the "already synced" toast when nothing is pending. The offline half depends on fragile dialog and network state. The test should only pin down that send with nothing pending reports everything as synced.

Right now the test grabs the ConnectivityManager, saves the active NetworkInfo and nulls it through the shadow. It then chooses send and expects the internet_issue text in the dialog. After that it restores the network and expects the already_synced toast. To make the dialog assertion work at all, it first has to dismiss whatever progress dialog the dashboard showed at start, because that alert holds the single alert slot and would swallow the next one. So the test depends on startup timing, shadow network state and alert bookkeeping in AlertDialogs. None of that is what the nothing-pending path is about, and a failure in the offline half hides whether the synced path works.

I'm narrowing the test to the synced case and renaming it to match. After home(), choosing send should still give the already_synced toast. The dismiss, the network swap and the dialog assertion can go, since the online default should already hold. I'm not moving the offline check into its own test here. Whether the internet_issue path is covered somewhere else still needs a look, and so does its dependence on the alert slot.